The test driver can open a screen but cannot make the user leave it. Tests need to press back on the current screen and have that screen finish and be fully torn down. That way flows which return to an earlier screen, or which depend on cleanup at destroy time, can be exercised end to end.

Right now the launch method in AppDriver builds the activity through Robolectric.buildActivity(...).setup(), keeps only the resulting Activity in current, and drops the ActivityController as a local. Without the controller, nothing can drive the later lifecycle steps, so a test has no way to take the screen through pause, stop and destroy. Calling finish or onBackPressed alone just marks the activity finishing; Robolectric does not run those callbacks on its own. I therefore keep the controller in a field next to current and replace it on every launch, so both always refer to the same screen.

A new back method calls current.onBackPressed(), so the app's own back handling runs, then moves the controller through pause().stop().destroy(). Calling it before any screen is launched would fail on a null field, which is acceptable for a test helper. A test should check that after back the activity is finishing and destroyed, and that teardown work, such as unbinding the hosted web-socket service, probably happens.